The launcher shortcuts for recently visited events are created without a rank, so their order has no link to how recently each event was visited. They should be ranked by their place in the visited list, with the newest first, so the latest events come up first.

Right now, `VisitedEventsConsumer.invoke` clears every dynamic shortcut except the search one. It then maps each `SessionQuery` in `visitedEvents` straight to `AppShortcuts.createShortcut(it, null)`. `selectedIndex` on each query stays at its default of -1, so the shortcut factory probably has no usable rank to pass on. The list already arrives with the newest entry first, so its position is the rank I need. I'll switch to `mapIndexed` and set `event.selectedIndex = rank` before building each shortcut. I'd rather not add a rank parameter to `createShortcut`, because the query already carries that field and the factory probably reads it. It needs a check that `createShortcut` really maps `selectedIndex` to the shortcut rank. I'll also note in a comment that -1 means unset.

Setting the field changes the caller's objects, so I should check that nothing else reads `selectedIndex` from these queries. A test should open an event and wait on the main looper until the dynamic shortcut with that event's id shows up. It should then assert the short label and the `visited_event_id` extra, so the shortcut path stays covered end to end.